When LetaMobil3 starts, it goes straight to the Menu screen and no splash screen appears. The app should first show a splash screen with the application name "LetaMobil3" on its branded background colour and white label text. That screen should close once Menu is open, so users see the app's identity at launch.

The project class GWDPLetaMobil3 extends WDProjet. Today it offers getInstance and getMenu but nothing the framework can ask for a splash screen, so WDProjet probably falls back to no splash. A WDSplashScreenGen class already exists, since the current test reads its getIdNomApplication from the resources, but the project never returns it. My plan is to override getSplashScreen so it returns a new WDSplashScreenGen, typed as IWDSplashScreen, which needs an import. I don't want to build the dialog by hand in the activity, because the framework hook belongs at the project level. Any colour or layout work inside WDSplashScreenGen still needs a look.

The launch test should capture the latest dialog through ShadowDialog and read the TextView under android.R.id.content. It should check the label "LetaMobil3", the background #FF2D587A and the text colour #FFFFFFFF, that the dialog is no longer showing, and that Menu is open. It should call WDAPIVM.finProgramme first to reset state. The old resource-only title test then becomes redundant.